CenterSnapScrollListener uses a bare 0 for LinearLayoutManager's orientation, both in its comparisons and in the comment on the initial target. A reader has to remember that 0 means horizontal. The checks should read as what they mean, and the comment should stop explaining a magic number. Behaviour must not change. This matches a wider sweep that is replacing raw Android integer values (result codes, visibility, layer types) with their named framework constants.

CenterSnapScrollListener branches on orientation in four places, each by comparing manager.getOrientation() to 0. The first is in onScrollStateChanged, where a targetCenter of 0 is replaced with the midpoint of the RecyclerView's left and right bounds, or of its top and bottom bounds. The second picks the centre of the view from findCenterView along the same axis. The third chooses between smoothScrollBy(scroll, 0) and smoothScrollBy(0, scroll). findCenterView makes the same comparison when it computes each visible child's viewCenter. The comment "(0 is horizontal)" exists only because the literal is opaque.

My fix is to compare against LinearLayoutManager.HORIZONTAL, which is the constant this literal stands for, and to drop the parenthetical from the comment. I don't switch the checks to compare against VERTICAL. That would flip every branch and risk inverting the logic, and keeping HORIZONTAL leaves the if/else structure untouched. Pulling the orientation into a local boolean would also work, but it is a larger edit than a readability pass needs.

The targetCenter == 0 check is a sentinel for "not yet computed", not an orientation value, so it stays as it is. The comment's example (centre 600, target 540, gives 60) is still accurate. Behaviour is unchanged as long as HORIZONTAL equals 0, so existing snapping tests, or a quick check that horizontal and vertical lists still centre the nearest item, should pass as before. The other files in this sweep need the same care: each constant should match the literal it replaces, and an import such as Window needs to be added where one is now referenced.